The lobby browser screen, where a player picks a host from the discovered games, is very hard to follow because its names do not match what things do. The button called "join" edits the nickname. "goStart" picks the player colour. "back" re-runs the search. "leave" shows stored history. The flag called reset actually means the history view is showing. Shared data has the same problem: the colour is stored under difficulty, the host address under title, and the next scene under playerCount. I want every name on this screen and the data it touches to say what it means, with behaviour left exactly as it is.

Today the client lobby screen builds six buttons. Their names and layout constants describe a different screen from the one the player sees. joinBtn sends uiHandler message 3, and onMessage answers 3 by refreshing playerName from bean.nickname, so it is really a name button. goStartBtn sends 5, and onMessage answers 5 by recolouring the shared Effect from bean.difficulty, so it is a colour button and bean.difficulty holds the player's colour. backBtn clears the live list and asks the client handler to search again. leaveBtn swaps the list over to bean.records, flips netText to state 4 and sets reset. In practice reset means "the history view is showing".

The data names are worse. The multicast client is read from bean.sounds. The chosen host's address is written into bean.title. The next scene index lives in bean.playerCount, which takes the values 2, 4 and 5. Each Cell keeps an address in subtitle, a player name in title and a colour in score, and the colour arrives in a packet field called replyPort. Nothing is broken at runtime. The cost is that every reader has to rebuild this mapping before touching the discovery code, and that code is where the awkward shared-map behaviour lives.

I plan a pure rename rather than wrapping the old fields in accessors or adding comments beside them. The misleading names reach into GameConstants, the bean, Cell and the packet class. ServerScene and HostScene read the same packet and room fields. A half-renamed model would leave two vocabularies side by side, so I rename consistently across the project. The button states (3 to 8), the message codes (3, 5, 6, 8), the scene values and the protocol versions 9 and 11 all stay exactly as they are.

One catch in handlePacket: once the msgIP parameter becomes address, the existing local called address, taken from item.subtitle, would clash with it. Both hold the same string, so I drop the local and compare against the parameter directly. The dedup loop can pass entry.getKey() straight to remove instead of unboxing and reboxing the key. It still removes at most one record and then breaks. I will check that the lookup through the ConcurrentSkipListMap entry set behaves as before. In the version 11 branch I pass the int itemID to items.remove, which boxes to the same Integer key. The shared-map comment has to stay accurate under the new names. After history is shown, netList.items is the same map as bean.records. That is why search assigns a fresh ConcurrentSkipListMap instead of clearing the old one.

Beyond this file, every reader and writer of the renamed bean fields needs updating: the multicast client, colour, host address and scene key. So do the Cell fields, the packet's colour field and the GameConstants frames. ServerScene's addRoom call and HostScene's handlers probably cover most of those, and I still need a pass over the Activity handling uiHandler messages and over the scene switcher that reads the scene value.

Since behaviour must not move, tests should pin down the following. A version 9 packet from a known address replaces its stored record rather than adding a second one, and updates the live cell in place. A version 11 packet removes the live entry only when history is not showing. Pressing search while history shows restores historyBtn to state 8 and historyIcon to 0, and leaves bean.records intact. Picking a list entry stores the address and leads to scene value 5. The host button leads to 4, and the state 2 path leads to 2.